The "clear cache" entry on the Mine screen shows a "清理完成" toast but deletes nothing, so the app's cache folder keeps growing while the user is told it was cleaned. Tapping it should actually empty the app's internal cache before the toast appears.

Right now the R.id.layout_clean branch of MineActivity's click handler only calls ToastUtils.show with "清理完成". Nothing touches the cache directory, so the message is false. The project already uses the blankj utilcode library elsewhere, so CleanUtils.cleanInternalCache is the simplest fix. It clears the app's internal cache dir, and I don't need to write a recursive delete by hand. I'm keeping it to the internal cache only. External cache, databases and shared prefs hold data the user probably doesn't expect this button to remove.

The call runs synchronously on the main thread before the toast. That is fine for a small cache, though a very large cache could stall the UI briefly. I'm not changing that now. A test should create a file such as old.tmp inside getCacheDir(), click layout_clean, and then check two things: the cache directory lists no entries, and the latest toast text is still "清理完成".